In NxClient, the marker that identifies an error reply from the server, "<error message=", is typed out separately in several places: the two request paths that check for errors and getErrorMsg, which extracts the message. If they ever drift apart, error replies would be missed or mis-parsed. I want one shared definition, with unchanged behaviour.

At present, the method that deserializes the response through xstream and the method that returns raw bytes both check strResult.contains("<error message=") before throwing IpasEdmsException. getErrorMsg keeps its own local startStr holding the same text. It uses that length, plus one for the opening quote, to find where the message begins. Nothing is broken today. But detection and extraction depend on the same literal, and a change to only one copy would silently break error reporting.

I am pulling the literal into a private static final field on NxClient, next to the other fields, with a short comment. It has to be static because getErrorMsg is static. I am keeping the exact string, so the offset arithmetic in getErrorMsg, ERROR_START.length()+1, and the trailing "/>" handling behave as before. A test should confirm that an error reply still raises IpasEdmsException with the same extracted message text. It should also check that getErrorMsg on a string without the marker returns it unchanged.